Several UI classes depend on Badoo's WeakHandler only to post a short delayed task, such as reading the clipboard after 500 ms or switching a pager after 200 ms. That pulls in a third-party library for something the platform already offers. The delayed work should run the same way, without that library.

Right now showClipboardText in CommonSearchUtils creates a com.badoo.mobile.util.WeakHandler and calls postDelayed with a Runnable that reads the clipboard after 500 ms. RedEnvelopessOrderListActivity does the same thing in setViewpageCurrentItem to switch the pager after 200 ms, and its doc comment says WeakHandler keeps the task from holding the activity strongly. The only API these callers use is postDelayed, so the library is mostly there for that. I'll switch them to android.os.Handler, whose postDelayed has the same signature, and drop the import.

The trade-off is that a plain Handler holds the Runnable strongly, and that Runnable captures the activity. These delays are short, so the worst case is the activity staying alive a fraction of a second longer. The catch-all in the clipboard task and the null check on viewpage both stay as they are. The no-arg Handler constructor binds to the current thread's Looper. Both calls probably run on the main thread, but that is worth confirming. The comment about WeakHandler has to go. Other WeakHandler users need the same swap before the dependency can be removed from the build. A check should confirm that the clipboard read and the page switch still fire after their delays.